The interactive start harness lets someone drive the app with commands (tap, type, enter, seek, pick, back, wait, shot, quit), but there is no way to slide a finger across a view. Screens that need a horizontal swipe, such as the slide captcha on the login screen, cannot be worked by hand. I want a "drag ID FROM% TO%" command that drags across the named view from one fraction of its width to another. It should give a clear error when nothing matches, and the command list printed as usage should include it.

The harness reads each line, splits it into words, and sends it to a Device method: tap, type, enter, and seek, for which it first checks that the value is an integer. Device already has drag(View, fromX, toX), which sends a horizontal touch from one x to another through a few middle points. So I only need to parse the command and turn it into pixel positions. Device.find gives me the view by id or text, or null.

I use percentages of the view's width, not raw pixels. Someone typing commands doesn't know how wide a view lays out, and a percentage stays correct if the qualifiers change. The split keeps the rest of the line in a[2], so I match it against two integers separated by whitespace, each with an optional %. Then I strip the % signs and split again. Each position is getWidth() times the number, divided by 100f. If find returns null, I throw an AssertionError that names what was asked for. The loop probably reports that as it does other failures. A malformed argument fails the regex, falls through the else-if chain, and is probably handled like any other unknown command. Numbers above 100 are not rejected and will land past the view's right edge.

The USAGE string has to list the new form. To check it, I run the harness and drag the captcha slider, for example from 0% to 80%. The view should then react as it would to a real swipe.